Several slide-in and slide-out panels each lock game input through their own static flag on GameScreen: animating, winShowing, resultShown, inputBlocked, inputLocked. Because of this, one panel can clear input while another still expects it blocked. Keys should be locked during any panel slide and unlocked once it settles, all through one shared notion.

Right now this panel's constructor and its settle path set GameScreen.animating to false. Its show and hide entry points set it to true. The sibling transitions do the same thing, but each writes its own field: winShowing, resultShown, inputBlocked or inputLocked. GameScreen probably checks several of these flags, or maybe only some of them, before handling keys. Either way the locking is scattered and easy to get out of sync. I want one flag, keysDisabled, that every transition writes at exactly the points where it writes its old field today. The true/false timing should stay the same: true when a slide starts, false when offsetY reaches 0 on show or passes the threshold on hide.

In this file only the flag name changes. The StartMenu finished handling and the WidgetGroup calls stay as they are. Other transitions also pick up small renames (InfoPanel active, MenuScreen2 constants). GameScreen still needs a look so its key handling reads keysDisabled and the old fields go away. A test should run show then update until settled and check that keysDisabled is true during the slide and false after, and the same for hide.